The DVR channel view has two problems. After a new password is entered, its spinner stops as soon as the session connects, even when the DVR then rejects the password, so the user is never told that the password was wrong. Separately, the view decides whether it was opened from a push notification using app-wide state rather than the intent it was actually given. As a result, an ordinary tap on a DVR row, for example after a full-screen live view round trip, can jump straight into a live view. The spinner should wait for the real result and report a wrong password, and a push should be recognised from its own intent.

Right now `ChannelViewActivity` listens through `receiveSessionInfo`. When the camera reports `CONNECTION_STATE_CONNECTED`, it posts `connectedTask`, which clears `isWaiting`, cancels `timeoutTask` and hides `progressView`. A session connection happens before the DVR checks the view password, so a wrong password looks like a success: the spinner just disappears. A rejection only shows up in the channel result. So I want to wait on `receiveChannelInfo` instead and accept either `CONNECTION_STATE_CONNECTED` or `CONNECTION_STATE_WRONG_PASSWORD`. Both results end the wait. The listener fires off the main thread while the task runs on the handler, so I store the code in a field, `channelResult`, that `connectedTask` reads. If the code is wrong password, the task shows a `MessageDialog` with `connstus_wrong_password` and an OK button. Other result codes still leave the wait to the timeout, at most 30 s per `waitForConnection`. The callback does not check `avIndex`. I believe the channel view only starts channel 0 during this wait, so that is probably fine, but I should confirm nothing else reports channel info for this camera while the spinner is up.

The second problem is push detection. Both `onCreate` and `onNewIntent` check the static `NewMultiViewActivity.isPushLaunch`. A static flag survives past the launch it describes, so a later normal open can still read it as a push and call `openLiveView` right away. A push intent carries `event_type`, so checking the bundle ties the decision to the intent in hand. I prefer that to resetting the static at the right moments, which would need every path to cooperate. In `onNewIntent` I guard against null extras before calling `containsKey`. Whether `isPushLaunch` is still needed anywhere else is something I still need to check.

The comments on the connected task and on `waitForConnection` need rewording so they say the wait ends on the channel result rather than on the session.

For tests, `DvrTest` should cover the scenario end to end. Open a DVR whose channel list is already saved, go into a channel's live view, switch to full screen, press Back through landscape and portrait, leave the channel view, and tap the row again. The new channel view must start no activity. A second test should enter a password in the channel view and check that a wrong password ends the spinner with the wrong-password dialog, while a correct one simply ends the wait.